The splash screen misbehaves when the CMS is missing data or is down. If no splash ad is published, the app crashes or never leaves the splash screen, when it should just carry on without an ad. If the CMS cannot be reached, the user gets no feedback. Instead, a "please try again" message should appear and nothing further should start.

The presenter first fetches the CMS ref. In `onResponse` it reads the first ref only when the response is successful. If the response is unsuccessful, nothing happens, and `onFailure` is empty. The splash screen then just sits there silently. I'll have both paths call `view.onFailed`, wrapping the throwable when there is one. That lets the view show its "please try again" dialog rather than moving on. I still need to check that `onFailed` shows that message and starts no next activity, because the new test expects the dialog text and no started activity.

In the ad callback, `adModel.getResults().get(0)` throws when no splash ad document is published. That crash also skips the code that runs after `showAd` and leads to the next page. I'll guard with an emptiness check so that `showAd` and `reportFirebase` run only when a result exists. The later navigation code stays outside the guard, so the start continues with `mDisapearTime` unset. Probably that means no ad wait. A test should pin down both cases. With the ad unpublished, the app reaches `AppTourCarouselActivity`. With the servers stopped, the dialog shows the please-try-again string and no next activity starts.